When the user saves the PDF from this dialog to Downloads, the save is wired through calls with unclear short names, so it is hard to verify where the copy runs and where results arrive. The copy should run off the main thread, with the success and error callbacks on the main thread, written readably.

When the dialog has both an activity and a pdfFile, the code calls DocumentFileHelper.saveFileIntoDownloadDir and chains e(...), a(...) and b(...) using scheduler objects whose names are unclear. From the arguments I read this as: run on an IO scheduler, observe on the Android main thread, then subscribe with a success CallbackAdapter (ActivityCallback(1, act), 21) and an error CallbackAdapter (GlobalCallback(4), 22). Nobody can check that without working out the names. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, keeping the same two adapters and ids.

The helper has to return a Single that copies the file into the downloads directory and emits the copy. That keeps the blocking copy on the IO thread. I'll pass lambdas that forward to each adapter's accept instead of the adapters themselves, since it is unclear that CallbackAdapter fits RxJava's consumer type. Each adapter still gets called once at most. The null guard stays the same, so a missing activity or pdf still does nothing. A test should check three things: the copy happens off the main thread, the copied file reaches the success adapter on the main thread, and a failed copy reaches the error adapter.